The global HTTP handler builds its device-info JSON lazily in a shared field the first time a request comes through. When OkHttp runs several requests at once, one thread can see a half-filled object or overwrite another's, so the "Device" header may be missing fields or flaky. Every request should carry a complete, consistent Device header even under concurrent calls.

Right now handleRequest checks whether the Device field is null. If it is, it assigns a fresh JSONObject to the field straight away and then calls put for model, platform, os_version, device_id, productName, productVersion and locale. Interceptors run on OkHttp's dispatcher threads. A second thread can read the field after the assignment but before all the puts are done and serialize a partial object. JSONObject is not synchronized, so two threads calling put and toString on the same instance is also unsafe. The field is not volatile either, so even a finished object has no visibility guarantee. The header is then built from the field itself, which is the same shared instance.

My fix is to read the field once into a local. If the local is null, I build the whole object locally and only then publish it to the field, which I make volatile. The header is built from the local. That way no thread ever sees or serializes a half-built object. Two threads may both build it on a cold start, but the values are the same, so the last write winning is harmless. I'm choosing this over synchronizing or double-checked locking because it adds no lock to every request.

A test should fire concurrent requests on a fresh handler and assert that each Device header parses with all seven keys.